The file holding SwitchLambda fails to build. Some of its imports point at packages where those types no longer live. Its AsyncListDiffer branch also uses GatewayInfoCompanion without a type argument, although that adapter base is now generic. The file has to compile again so the post list and search screens keep working.

SwitchLambda picks what it builds by `kind`. Kind 0 builds an AsyncListDiffer from a target that acts as both the list update callback and the source of `asyncDiffConfig`. GatewayInfoCompanion now takes a type parameter T, so the bare cast `target as GatewayInfoCompanion` won't compile. A star projection is enough here, because GatewayInfoCompanion itself casts the result back to AsyncListDiffer<T>. I'd rather not thread a real type through SwitchLambda, because `target` is Any and `kind` covers unrelated cases.

The imports need the same kind of repair. ProviderFunction now lives in `callback`, and HomePostDao lives under `io.mirilin.ecogenie.storage.cache.dao`. ItemClickCallback is used here under that name, so I'll alias it to `app.dispatch.DispatchWrapper` rather than rename every use. `dao.PostQuery` stays where it is, though that still needs a look. A test should check that kind 0 on a concrete GatewayInfoCompanion subclass yields a differ whose `currentList` is the one submitted.